The bidding countdown timer never lowers the hour. When minutes and seconds both reach zero and roll over to 59:59, the hour stays as it was, so the display goes from 02:00:00 to 02:59:59. The hour should drop by one at each rollover so the remaining time shown is correct.

In countDownTimerLambda, the current time is parsed from hour, min and sec on countDownTimes.value, and one second is subtracted to get newTime. Minutes and seconds are then taken from newTime modulo 60. The hour string, though, is only the old hour zero-padded. That means the hour never changes at the moment minutes and seconds wrap from zero. I could take the hour from newTime as well, but how the hour is fed into the parse is unclear, so I'd rather not rely on it. Instead I subtract one from the old hour exactly when the old min and sec are both zero, which is the only tick where a borrow from the hour happens. The comment above the block should be updated to match.

The main edge case is 00:00:00. It would produce an hour of "-1", so it still needs a check on whether the caller stops the timer before then. A test should pin down 01:00:00 going to 00:59:59, 02:00:00 going to 01:59:59, and an ordinary tick such as 01:30:15 going to 01:30:14, where the hour stays unchanged.